The sticker template loader still depends on the old market database helper and on a sticker list property that PolaroidActivity no longer exposes under that name, so it falls out of step with the rest of the polaroid screen. That screen now reads products through named fields such as id and data and keeps its stickers in allStickerList. The loader needs to store and read templates through the product database and feed the activity's renamed list, with template data typed as a list of strings, so templates and stickers keep loading into the panel.

Today TemplateStickerLoader takes a MarketDbHelper, joins each Firestore document's "data" field with MarketDbHelper.joinLines, and either updates or inserts a row in the Templates table. When reading back, it splits the Data column with MarketDbHelper.splitLines and builds Product2 items. Those items go into activity.stickerAllItems. The activity now keeps that list under allStickerList, looks items up by it.id and reads it.data. So the loader should depend on ProductDatabase and add to allStickerList, keeping the same join and split pair for the Data column.

The data element type also needs care. Product2's data is probably a List<String>, because the activity calls split(",") on its entries. The Firestore value therefore has to be cast as List<String> rather than List<*>, and the result of ProductDatabase.splitLines cast to List<String> as well. I am keeping the cast approach rather than mapping every element to a string, which would quietly turn nulls or numbers into text. Both casts are unchecked: a document whose list holds non-strings will only fail later, at the point of use. The fallback stays as an empty list when "data" is missing or not a list, and the same goes for the defaults of subtype 1 and a current Date for mdate.

Other code has to line up with this. ProductDatabase must offer joinLines and splitLines as static or companion members that work the same way the old helper's did. Whoever builds the loader must pass a ProductDatabase instance. It is still worth checking whether splitLines already returns List<String>, in which case the cast is redundant.

A test should cover several cases. A document with string data should be inserted once and then updated rather than duplicated on a second snapshot. A stored row should round-trip through joinLines and splitLines to the same list. The loaded items should end up in allStickerList, with the first item's mdate used as the cutoff for the stickers query, or Date(0) when nothing is loaded.